The tab pager adapter and its neighbours still depend on our own recycler and binding wrapper types: RecyclerViewPool, RecyclerLayoutManager, BindingHolder. They also poke at an opaque field on the layout manager to set the prefetch count. Those wrappers are being retired in favour of the stock AndroidX RecyclerView and ViewBinding APIs. Until this adapter moves over, it keeps the old types alive and will not compile against the standard classes that BaseListAdapter now extends. Behaviour should stay the same: a shared view pool across tabs, per-tab scroll restore, horizontal lists, and the same prefetch count.

Right now TabPagerAdapter keeps a shared RecyclerViewPool so every tab's inner list can reuse item views. Each time a holder is bound it builds a new horizontal LinearLayoutManager from an orientation-only constructor and writes getPrefetchCount() straight into a field called C, whose meaning is unclear from the name. When restoring scroll it reads the list's layout manager as a RecyclerLayoutManager, either calling onRestoreInstanceState with the state saved under the tab title or scrolling to position 0. Its abstract getTabRecyclerView takes a BindingHolder.

BaseListAdapter now extends RecyclerView.Adapter and its createItemBinding returns ViewBinding. This class has to follow, or its types will not line up. The pool becomes RecyclerView.RecycledViewPool and the local manager variables become RecyclerView.LayoutManager. The standard LinearLayoutManager has no orientation-only constructor, so I pass the item view's context with orientation 0 and reverseLayout false. That keeps the list horizontal and not reversed. The prefetch count goes through setInitialPrefetchItemCount rather than a raw field write. I could have kept a thin subclass that exposed the old field. That would only keep the wrapper alive under another name, which defeats the point of the migration.

The restore logic keeps its conditions unchanged: a null manager still falls through, and a missing saved state still resets to position 0. Tabs with equal titles still share one scroll state, because the key is still the title. The decoration guard on getItemDecorationCount() <= 0 is also left as is, so rebinding does not stack spacing.

Changing getTabRecyclerView to take ViewBinding breaks every subclass. Each one needs its signature updated and will probably cast to its concrete binding. TabSelectionListener, the detail-screen callbacks and the dialog fragment base are moving to the same standard types alongside this. A test should check three things: after binding, the inner list is horizontal and not reversed, and its prefetch count equals getPrefetchCount(); rebinding the same holder leaves exactly one item decoration; and switching tabs restores each tab's saved offset or resets to 0 when there is none.